In the related-question list, tapping a question or a doctor launches activities by hard-coded class-name strings under com.ts.zys.ui.ask, passing a generic "id" extra. Those screens are not where question and doctor details now live, so the taps go to the wrong place. Tapping an entry should open the current question-detail and doctor-profile screens with the data they expect.

Right now both click listeners in RelatedQuestionListActivity build an Intent with setClassName and a string: "com.ts.zys.ui.ask.CommonProblemDetailActivity" for questions and "com.ts.zys.ui.ask.CommonDoctorDetailActivity" for doctors. Each passes only an "id" extra. A string target like this gets no compiler check, so if the named class is gone or no longer the intended screen, the build still succeeds and the problem only shows up when someone taps. I'll point the listeners at real classes instead: QuestionInforActivity for questions and DoctorInfoTabActivity for doctors, which needs a new import. Class literals make the compiler catch a wrong target. The same cleanup is happening elsewhere, for example the GroupActivity string in CommonAskDoctorActivity now targets TabCircleActivity.

The new screens read different extras. QuestionInforActivity takes "questionId" plus "title", which I can fill from item.getTitle() so the header shows before loading. DoctorInfoTabActivity takes "doctorId" and "doctorName", filled from item.id and item.name. I still need to check those key names and their types against what each activity reads, since a mismatch would quietly give a null or default id. The slideIn transition stays as it is. A test should click each row type and check the resolved component and the exact extras.